The key generator's role, org and user key methods cast the id they read from the parameter map to String. The map is already declared with String values, so the cast is redundant noise. It should be dropped as part of a wider cleanup, with key output staying exactly as it is.

In roleKey, orgKey and userKey, params[0] is cast to Map<String, String>. The id is read with get(ID_FIELD) and then wrapped in an extra (String) cast. Because the map's value type is already String, that outer cast adds nothing. It only clutters the line and may draw IDE or inspection warnings. The unchecked cast of params[0] to the map stays, since the key generator receives an Object[] and has no other way to reach the map. Removing it would mean changing the method signatures, which is out of scope.

Behaviour should not change. A missing id still yields "roleinfo:null", "orginfo:null" or "userinfo:null", as the comment says, because StringBuilder appends null as text. If a caller somehow put a non-String value into the map, the failure point could move, but that is probably not a real case worth guarding. A test should confirm that each prefix plus ":" plus id comes out the same, including the null-id case. The same redundant-cast cleanup is being applied elsewhere, for example in the exchange consumer.